The network callbacks and repository methods take a shared untyped `ResultCallback` from a `Functions` package. Callers cannot see from the signature what data comes back. Each callback should hand the caller a concretely typed result, here `OrderDetailsBean` for the shop-out-sell order details, so call sites are checked by the compiler.

`ShopOutSellOrderDetailsCallback` wraps a `ResultCallback` and extends `JsonCallback<BaseResponse<OrderDetailsBean>>`. Its doc says only `OrderDetailsBean` data is delivered, and that neither errors nor null data reach the caller. The generic `ResultCallback` hides that type, so callers probably have to cast. I am changing the constructor parameter to a Kotlin function type `(OrderDetailsBean) -> Unit` and dropping the `Functions.ResultCallback` import. The sibling callbacks `StoreOrderDetailsCallback` and `OrderDetailsCallback` get the same treatment, and `IBasicRepository` and `Repository` switch to per-method function types.

The `onError` override stays as it is: it calls super and never invokes `result`. The success path needs a look to confirm that it still filters null data before calling the lambda, since the parameter is non-null. Every place that constructs this callback, likely in `Repository`, must now pass a matching lambda. A test should check that the lambda receives the parsed bean on success and is never invoked on error or null data.